Several activities detect the image picker's result by comparing against a hard-coded 1004 and read the picked items with the literal key "extra_result_items". These copies silently break if the picker library's values change. The activities should follow the library's own definitions instead.

In AddVehicleActivitynew.onActivityResult, the picker result is recognised by checking that resultCode equals 1004 and data is non-null. The selected images are then read through getSerializableExtra("extra_result_items"), and only the first item's path is used. Both values restate what the lzy ImagePicker library defines. The library already exposes them as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, so I'll import ImagePicker and refer to those constants. That is better than a shared constants class of our own, which would still be a second copy of the library's numbers.

The same literals appear in AddDriverActivitynew, ModifyVehicleActivity, AddVehicleActivity, AddVehiclePictureActivity, DriverXiangQingActivity, AddDriverPictureActivity and VehicleXiangQingActivity, so each of them needs the same replacement. Behaviour should stay the same, provided the constants really hold 1004 and that key, which is worth checking in the library.

The existing assumption that the list is non-empty stays as it is. A test should pin that a picker result still reaches the path-handling branch.